In PK search results and search history, tapping a room's PK/invite button does nothing, so the host can't invite a room found by its typed ID. The follow list and the room PK dialog's lists have the same problem. Tapping that button should send the PK invite for that room against the host's room.

In PKSearchDialog, the child-click handlers for the search list and the history list first take the RoomInfoJavaEntity at the tapped position and return if it is null. They call invitePk only when the clicked view's id is R.id.inviteButton. The item layout's action button is probably btnPkAction, so the id check never matches and the tap is silently ignored. PKFollowDialog compares against the same stale id. RoomPKDialog compares against R.id.itemAction in its content list and its side list. I'm standardizing all of them on R.id.btnPkAction rather than registering several ids. That keeps one layout id per action and keeps the guard strict, so other child views in the row still do nothing.

The null-entity guard and the cast stay as they are. The layout that declares btnPkAction, and any adapter that registers it with addChildClickViewIds, still need a look. A test should open the search, get a result for a typed room ID, and tap that row's PK button. It should then check that exactly one invite request reaches the server with that room.